Several activities implement the same ViewPager page-change callbacks and the async load-completed callback, but their parameter names are inconsistent or meaningless: arg0, arg1, arg2, paramView, obj and MsgCode in some places, errorCode or resultData in others. That makes the handlers hard to read and compare, and "errorCode" is misleading because 100 means success. These callbacks should use clear, uniform parameter names across the app, with no change in behavior.

In SpreadHomeActivity the ViewPager callbacks still take arg0, arg1 and arg2. onPageSelected passes arg0 to setRed and setPage, and loads setter2 when arg0 == 1 and setter2.isNoData(). onLoadCompleted takes resultData, errorCode and operater. It parses the string only when resultData is non-null and errorCode is 100, and the local holding the invite JSON is named userInfoString even though it contains invite links. Elsewhere the same callback takes obj/MsgCode or object/errorCode. The fix is a pure rename. The page callbacks take position, positionOffset, positionOffsetPixels and state, matching the names the listener methods use. Load completion takes object, code and type, and I rename the local to inviteString. I prefer the neutral "code" over keeping "errorCode" because 100 is the success value. In PersonSpreadActivity I keep invite_code_type, since its branches on 175, 176 and 178 read clearer with that name.

The bodies must stay exactly as they are. setPage still runs before setBtnText, the lazy load still fires only for page 1 with no data, and the 100 check and the partial-store behavior when u_inv_apk_web is missing stay unchanged. The nearby comments that mention the old names need to follow the rename. Anonymous onClick handlers take v, and DemoHomeActivity's hasTask local becomes visibility, since it holds a View visibility constant. Because nothing changes at runtime, there is nothing new to test beyond the build compiling. Existing behavior around page selection and the code-100 parsing should still pass.